The StartApp launcher test writes the "settings" system property into the default preferences with its own copy of the key=value parsing loop. ReversiBaseTest already has the same logic inside its activity-start helper. The two copies can drift apart. The test should apply settings exactly as the other tests do, and an empty property should write nothing.

Right now StartApp.start opens an editor on ReversiBaseTest.prefs() and splits the "settings" property on whitespace. For each entry of the form key=value it puts the value as a String, and also as a boolean when the value is true or false. Then it commits. ReversiBaseTest.start(Intent, String...) does the same thing before it builds the activity. It can't be reused from here, because it also builds ReversiBase and asserts the Redirect. I'll pull the parsing and commit out into a package-private static set(String...) in ReversiBaseTest, make start call it, and have StartApp call set directly. A copy-free helper is better than widening start, since StartApp launches through the launcher intent, not ReversiBase.

There is one edge case. Splitting an empty or untrimmed string yields an empty first token. The old loop skipped it because its split on "=" gave a single piece, so the kv.length == 2 check failed. I'll trim the property and pass an empty array when it is blank, so set never sees a junk entry. A test should check that "a=true" stores the boolean, since the later putBoolean replaces the String for the same key, and that an empty property changes nothing.